Inserting a large photo into the rich text editor decodes the full-resolution file into memory. High-resolution camera images can exhaust memory or crash the app. Images should load at a size suited to the screen width while still displaying correctly.

Right now the image insertion path in RichTextEditor calls BitmapFactory.decodeFile(imagePath) with no options, so every pixel of the source file is allocated. The ImageView scales the image with FIT_CENTER and adjustViewBounds anyway, so most of that memory is wasted for images wider than the screen. That is the likely cause of out-of-memory failures. Instead of scaling the bitmap after decoding, which still pays the full allocation, I do a bounds-only decode with inJustDecodeBounds to read outWidth. Then I pick a power-of-two inSampleSize and decode once more.

I use the display width from getResources().getDisplayMetrics() as the target. I keep doubling the sample size only while the halved width stays at or above that target, so sampling never makes the result narrower than the screen. The reqWidth > 0 guard stops an endless loop. If the bounds decode fails, outWidth is probably -1, so the sample size stays 1 and the existing null check still applies. A test should check that a very wide image decodes near screen width and a small one stays unsampled.